In the property list, the condition text row and the "read more" footer stop responding after the list scrolls or the adapter builds a fresh view holder for them. The adapter keeps a reference to the first widget of each type it ever bound and never updates it. Any later widget never gets the adapter as its action listener, so its taps do nothing. Both rows should respond to taps no matter which holder instance is showing them.

Today the adapter's bind logic for MsPropertyListItemConditionBinding and MsPropertyListItemFooterBinding works the same way. It computes refresh as whether conditionTextView (or readMoreView) is still null. It then keeps the existing reference via the elvis operator and calls setActionListener(this) only when refresh is true. That wires only the very first widget. If a condition or footer row is later bound from a different view holder, for example after recycling or after the original holder is discarded, the new widget gets no listener. The adapter also keeps pointing at a stale widget, so anything it does through conditionTextView or readMoreView probably hits a view that is no longer on screen.

I want these two fields to track the most recently bound widget. I'll compare by identity: refresh becomes true when the stored reference is not the same instance as the binding's widget. Then I always assign the binding's widget, and I set the listener only on a change, so rebinding the same holder does not re-register. I'm leaving repeatView and the other "first holder wins" fields alone for now. They may have init logic that must run only once, and I don't want to change that without checking it. I also need to update the KDoc on the fields to say that these two are the exception.

A test should bind a condition item and a footer item and then bind them again through a new holder. It should check that the second widget's taps reach the adapter callbacks and that the fields now hold the new widgets. Rebinding the same holder should not call setActionListener a second time.